Across the view models, the state-wrapper type that LiveData publishes is still referred to by its old name, StateValue. The base MVVM package now names this wrapper DataResult, so the old name is stale. PostDetailVM, along with the other view models, should expose its detail, like, cancel-like, post list, comment list, add-comment and translation streams typed with the current name. This keeps the codebase consistent and lets observers compile against the renamed type. Behaviour must not change.

PostDetailVM keeps private CiderLiveData fields for the post detail, likes, cancelled likes, the post list, the comment list and added comments, and an internal one for text translation. Each one is exposed publicly by casting it to LiveData<StateValue<T>>, and the file imports com.solneno.base.mvvm.StateValue. The wrapper is being renamed to DataResult in the base mvvm package, so these public types and the import have to follow. Otherwise the file keeps naming a type that no longer exists, and the unchecked casts stop agreeing with what CiderLiveData actually holds.

I am doing a pure rename and not reworking the exposure pattern. The code suggests I could swap the `as` casts for declared types, as PostVideoVM and ProductListViewModel already do. That would be a separate cleanup and would widen this change. So I keep each cast and replace only the type argument. That covers the internal _textTransLiveData, whose public view carries the nested Pair<Int, TranslationResult>. Its internal field and visibility stay exactly as they are.

The same rename has to land in every view model that imports StateValue. That includes PostDetailViewModel, PostCommentListViewModel, PostVideoVM, ProductListViewModel, SimilarListViewModel, NativeActivitiesVM and PreferencesVM. The doc comment in PreferencesVM that mentions the wrapper also changes. Fragments and activities that observe these streams probably reference StateValue in their observer lambdas, so they still need a look as well. There is no new logic to test. What matters is that the project compiles with no remaining StateValue references. An existing observer test should also confirm that success and failure still arrive through each LiveData unchanged.